The registration workflow state lives in two places. The back-press handler on the face-analysis intro screen still reads and writes the old profile-status store and uses the old response types. Other registration code is moving to a single token/registration helper. This handler should read the user status, and set the workflow status to WAITING_ADD_PASSPORT, through that same shared source, so the status-check logic sees one consistent value.

Right now the back-press callback in AnalyzeFaceIntroAction reads ProfileStatusStore.profileStatus into a local that nothing uses. It then sets ProfileStatusStore.workflowStatus to WorkflowStatusResponse.WorkflowStatusType.WAITING_ADD_PASSPORT, and only after that disables and removes the callback and forwards the press. WorkflowStatusCheckHelper now compares incoming statuses against TokenHelper.registrationWorkflowStatus. So a write that goes only to the old store probably would not affect the unchanged-status check, and the two stores could drift apart. I'll switch the read to TokenHelper.INSTANCE.getUserStatus() and the write to setRegistrationWorkflowStatus with WorkflowStatus.WorkflowStatusType.WAITING_ADD_PASSPORT, and update the imports.

I'm keeping the unused local and the ordering as they are. The status write stays before the callback is disabled, and the disable still comes before onBackPressed, so the press doesn't loop back into this callback. I won't go through the old store with a compatibility shim, because the sibling click handlers and the Kotlin screen are moving to TokenHelper directly. Other references to ProfileStatusStore still need a look. A test should check that pressing back on this screen leaves TokenHelper's registration workflow status at WAITING_ADD_PASSPORT, and that the press is forwarded once with the callback removed.